The native ad binding in Activity_Discover sets the logo view's visibility with bare numbers (4 and 0), and a comment has to explain what they mean. It also casts the call-to-action view to TextView just to set its background. Please make this code readable and self-explanatory without changing how the ad looks or behaves.

When the native ad is filled in, the logo view is hidden with setVisibility(4) if nativeAd.getLogo() returns null, and shown with setVisibility(0) otherwise. A comment is the only thing telling the reader that these mean View.INVISIBLE and View.VISIBLE. Those constants hold exactly those values, so naming them changes nothing at runtime and makes the comment about the raw numbers unnecessary. I'm keeping the part of the comment that explains why INVISIBLE is used rather than GONE: it keeps the logo's space in the layout. I'm not changing it to GONE, because that would collapse the space and alter the layout. View is probably already imported here, but I need to check.

The call-to-action view is cast to TextView before setBackgroundResource(R.drawable.gradbtn2). That method belongs to View, so the cast is pointless on that line. The cast on the setText line just above it is still needed. Behaviour should stay identical, so a rendering check is enough: with a null logo the view is invisible but still takes up space, with a logo it is visible, and the button background still uses gradbtn2.